The protobuf-lite message classes in the bilibili IM gateway package, GetBubbleMsgRsp among them, are full of explicit casts that add nothing. Builders cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and `newBuilder(prototype)` casts to `Builder`. These casts hide the generic typing the base classes already provide and make the classes noisy and harder to maintain. I'd like these classes cleaned up so they read like ordinary generated-lite code, with no change to behavior or public API.

In GetBubbleMsgRsp, the nested Builder forwards every accessor and mutator to `this.instance` after first casting it to `(GetBubbleMsgRsp)`. That covers hasBubbleMsg, getBubbleMsg, both setBubbleMsg overloads, mergeBubbleMsg and clearBubbleMsg. The second setBubbleMsg also casts `builderForValue.build()` to `(BubbleMsg)`. mergeBubbleMsg on the message casts twice: once to `BubbleMsg.Builder` around `newBuilder(...).mergeFrom(value)`, and once to `BubbleMsg` around `buildPartial()`. Every static parse helper casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

None of these casts is needed. The class is declared as `GeneratedMessageLite<GetBubbleMsgRsp, ...>`, so the base class's type parameters already fix the message and builder types. The Builder's `instance` field should already be typed as the message. I expect the static parse helpers and `createBuilder` to return the generic type. `mergeFrom` and `buildPartial` on BubbleMsg's builder should also come back typed. The casts read as if the generic information were missing, and that misleads anyone trying to understand the type flow. I'll confirm each signature in the protobuf-lite runtime the project actually depends on, because the whole cleanup rests on those generic return types.

The fix is to drop the casts and leave every call as it is. I'm not hand-writing specialized overrides or adding helper methods. The generics already express the types, and any extra layer would be more code doing the same thing. Re-running the code generator could also work, but that would touch far more than the casts and could change field layout or method order. Removing the casts leaves the code easy to review, since the only difference is the missing parentheses.

I need to check that no cast was doing real work. A cast is only safe to remove if the expression's static type already matches or widens correctly. Otherwise the compiler will report an incompatible type. Any raw types in the hierarchy would break this, so I'll check them. The null and default-instance check in mergeBubbleMsg stays as it is, and only the else branch changes. At runtime a downcast to the exact type always succeeded, so the compiler-inserted checkcast from generic erasure gives the same behavior.

The same pattern appears in SendMessageReply, SubscribeCardReq, MessagesReq and other message classes. The cleanup should cover them consistently. SendMessageReply calls `parseFrom`/`parseDelimitedFrom` without the `GeneratedMessageLite.` prefix, so its casts come off the unqualified calls instead. MessagesReq's `newBuilder` has an odd double space after `return`. I'll leave that spacing alone unless someone wants it tidied separately. Any remaining message classes with these casts should get the same treatment so the package stays uniform.

The main check is that the project compiles without warnings about unchecked conversion at these sites. A round-trip test is worthwhile too. It should build a GetBubbleMsgRsp with a BubbleMsg through the Builder, serialize it, and parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and `parseDelimitedFrom`. The parsed message should equal the original. The test should also confirm that mergeBubbleMsg over an existing non-default value merges fields, and that with no value set it adopts the incoming one. `newBuilder(prototype)` should yield a builder whose `getBubbleMsg` matches the prototype.